The codec code does the same integer rounding in several places: rounding a dimension up to a multiple of a block or MCU size, and ceiling division. That rounding is spread over separate per-package helpers in the jpeg4 package (IntMath and BlockMath), and they have overlapping names such as divRoundUp and ceilDiv. It should come from one shared helper that every codec calls, so the code is consistent and the duplicate utilities can go away.

In ImagePixelConverter, the padded plane width and height come from IntMath.roundUpToMultiple applied to the region size and the bias or scale byte. The plane's row length comes from IntMath.ceilDiv. Other decoders and encoders use BlockMath.roundUp, BlockMath.ceilDiv, or BlockMath.divRoundUp for the same two operations. Now that a common BitMath exists with roundUp and ceilDiv, I am moving this file onto it. I am not keeping a per-package copy, because one implementation means one place to check overflow and rounding behaviour. This class changes only its import and three calls. Its arithmetic and the byte masking with 0xff stay as they are.

The semantics have to match exactly. For roundUp, width 13 with factor 8 must still give 16 and an exact multiple must stay unchanged. For ceilDiv, the 1:2 subsampling case must still turn width 13 into 7. The callers pass non-negative values, so negative-operand behaviour probably doesn't matter here, but I still need to check it against the old helpers. I also need to confirm that a divisor of zero from a malformed header behaves the same as before, or at least fails in the same way. A test should cover these examples plus exact multiples and a divisor of 1. After the switch, any remaining users of the jpeg4 helpers need a look before those helpers are removed.